Our classes call view injection through a project-local helper, `com.basic.hospital.unite.BK`, even though they already use ButterKnife's `@InjectView` annotations. This indirection is confusing. The activities and adapter view holders should call ButterKnife directly, so injection reads the same everywhere and the helper is no longer needed.

Right now `RegisterDoctorListActivity.onCreate` sets its content view and then calls `BK.inject(this)` before `BI.restoreInstanceState`. The many `FactoryAdapter` view holders do the same with `BK.inject(this, view)`. The fields are still annotated with `butterknife.InjectView`, so `BK` appears to be only a thin pass-through whose name hides what actually runs. I'm swapping each call for `ButterKnife.inject` with the same arguments and replacing the `BK` import with `butterknife.ButterKnife`. I'm not wrapping or renaming the helper, because the goal is to stop going through it.

The order in `onCreate` stays the same. Injection still happens right after `setContentView` and before state restore and the pager and list setup, so the injected views are ready when they are used. I still need to check what `BK` does internally. If it does more than delegate, that behaviour would be lost. The remaining `BK` callers in other files need the same treatment before the class can go. A reasonable test opens this screen and a few adapter-backed lists and checks that the injected views are non-null and that list clicks still work.